The download task screen no longer builds. The download repository now offers its installed-apps query as a function, but `DownloadTaskViewModel.loadDownloadApps` still reads it as a property. Loading the download list should compile again and behave exactly as before.

`loadDownloadApps` reads `downloadRepo.installedApps` with property syntax. It wraps the result with `SchedulerTransformers.compose2` and subscribes a `ResultObserver<List<ApkDownloadParamEntity>>`. On success it logs, hands the data to `NotificationDownloader.instance.loadDownloadApps`, and sorts the result with `DownloadTaskComparator`. Kotlin accepts that property access only while the repository exposes a getter it can treat as a property. Now the repository declares an ordinary `getInstalledApps()` function, so the access no longer resolves. This is part of a wider cleanup that also tightens `ResultObserver` type parameters and makes `DownloadTaskListener` an interface in other files.

I could add a `val installedApps` back to the repository, but that would add a second way to reach the same query just for this caller. Calling `getInstalledApps()` directly is smaller, and it leaves the observable, scheduling and observer type untouched. Other callers of `installedApps` probably need the same fix; that still needs a search. A test should check that a successful query still leads to a sorted task list on the tasks LiveData.